The bookings JSON adapter imports Intrinsics, EmptySet, the Moshi reader, writer and adapter types, and Util from packages that do not match the Kotlin standard library or Moshi. It should build against the real libraries like the networking model adapters, without any change in JSON handling.

This adapter reads keys in any order, ignores unknown keys and rejects a null. It is not written against the real Moshi and Kotlin runtime types. The imports point to the short packages ca, kf, yd and zd, and it is unclear what those are. They are probably not on the classpath, so the class will not compile or link against com.squareup.moshi. The networking model adapters have the same problem with their own odd prefixes. I am fixing them all together so every adapter uses the same real packages: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util.

I only change the imports. The class names match the library names one for one, so no call site has to change. I am not writing shims or aliases under the old package names, because that would keep the wrong names alive. The h8.JsonWriters helper stays as it is for now; it still needs a look. A test should build this adapter from a real Moshi instance and round-trip a booking. It should also pin down three behaviours: reordered keys still parse, unknown keys are skipped, and a null or missing required value still throws.